The response adapters for the search result fragments (pharma monographs, pharma, guidelines, phrasionary and others) refer to the Apollo types through short import aliases such as LB, gi, n1 and uB. Nothing in the files says what these mean, so a reader has to go back to the import block for every signature to learn that they are the JSON writer, the custom scalar adapters, the adapter interface and the JSON reader. Please make these adapters use the real Apollo type names so they read like ordinary Apollo adapter code, with no change to how they parse or write JSON.

Today this adapter object imports four Apollo types under opaque aliases. JsonWriter is LB, CustomScalarAdapters is gi, Adapter is n1 and JsonReader is uB. Every nested adapter object (SearchResultPharmaMonograph, PageInfo, Edge, Node and Target) is declared as n1 of its data model type. Each one overrides fromJson with a uB reader and a gi argument, and toJson with an LB writer, a gi argument and the value. The aliases change no behaviour. They only hide which Apollo type each parameter is, and it is unclear why these particular short names were chosen. The problem is readability only.

The fix is to drop the "as" clause from those four imports and write the real simple names wherever the aliases appear: in the supertype of each nested object and in every fromJson and toJson signature. One alternative would be to keep aliases but give them readable names. That still adds an indirection for no gain, because the real names do not clash with anything here. Another would be to fully qualify each use. That would make the signatures even longer than they already are with the fully qualified data model types.

Before relying on the simple names, I need to check for shadowing. The file's own comment explains that the data model is written fully qualified because nested adapter objects shadow its simple name. So I check the nested object names against the names I am bringing in. The objects are SearchResultPharmaMonograph, PageInfo, Edge, Node and Target, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The unqualified names therefore resolve to the Apollo types. The fully qualified de.selbevia.amboss.knowledge.fragment types stay as they are. The other imports (IntAdapter, StringAdapter, BooleanAdapter, list, nullable, obj) are untouched, and so are the bodies of fromJson and toJson.

The same aliases appear in the sibling adapters: SearchResultPharmaImpl_ResponseAdapter, SearchResultGuidelinesImpl_ResponseAdapter, SearchResultPhrasionaryImpl_ResponseAdapter and probably more. They should get the same treatment so the set stays consistent. In the SearchResultPharma adapter, the Adapter alias import is dropped without a plain Adapter import being added next to the others, yet the class still implements Adapter. I need to confirm that Adapter is already imported higher up in that file. If it is not, the file will not compile. I also want to search the project for any remaining use of LB, gi, n1 or uB. A leftover reference becomes an unresolved name once its alias import is gone.

Since only import spelling and type names change, the signatures still override the same Apollo interface methods with the same parameter types. RESPONSE_NAMES lists, the selectName loops and the write order in toJson are all unchanged. The documented guarantee is that toJson writes fields in the order and nesting that fromJson reads them, so output can be read back. That guarantee still holds, because none of that code changes.

The main check is that the whole module compiles with the aliases gone. A compile failure is the realistic way this change can go wrong. Beyond that, a round-trip test per adapter pins down that nothing moved. Write a populated SearchResultPharmaMonograph through toJson, including a PageInfo with null cursors, an edge with a null node, and a Node with a Target and a details list containing a null. Read it back with fromJson and assert the result equals the input. Running the existing tests for the sibling adapters covers the other files the same way.